Across the project, the shared fields on the main application object and several static helper classes have been renamed. ScrollPanel still reaches for the old names: the text renderer and scroll indicator fields, the image utility, the string-table owner, and the helpers for number formatting, width measuring, clip resetting, tiling and display reordering. Because of this it no longer builds against the rest of the code. ScrollPanel needs to use the current names so the project compiles again. Its behaviour must stay exactly the same: the same images per font size, the same row text, layout and checkmarks.

ScrollPanel takes its collaborators from the main application object in its constructor and whenever it loads images. It sets textRenderer and indicator from fields on AppConfig.mainApp. It loads the cell, border and oct images through mainApp.imageUtil, choosing the "mth.b" or "mth.s" folder by AppConfig.fontSize. When it builds a row for an int item, it looks up a 1-based name in the string table that mainApp.menu owns. It then appends digits from ImageUtil.toDigits, measures the row with ImageUtil.measure, and passes the text through TextUtil.prepareForDisplay when neither autoScroll nor fullScreen is set. It resets the graphics state around checkmark drawing with ImageUtil.resetGraphics, and buildBuffer tiles the oct image with ImageUtil.drawTiled.

All of those names have moved in the project-wide renaming. The application object now exposes textScreen, optionsScreen, painter and gameCanvas in place of textRenderer, scrollBar, imageUtil and menu. The static helpers for digits, width, clip reset and tiling now live on ByteCodec as encodeNumber, measureWidth, resetClip and drawTiled. The display reordering is now AudioPlayer.reorderText. Other classes are already written against these names, for example the text-field class that now calls AppConfig.mainApp.painter.loadImage and drawTiled. Until ScrollPanel follows, it is the piece that fails to compile.

I could keep thin forwarding members under the old names. That would leave two spellings for every operation and hide which object really owns each job. Since the renaming is meant to be complete, I just point each reference at its new home. I change no arguments, no argument order and none of the surrounding logic. The fontSize == 2 choice of asset folder, the cnPath versus opPath prefixes and the arithmetic around borderWidth and the row clip all stay as they are.

A few points need care. The field assignments in the constructor only compile if the declared types of textRenderer and indicator match what textScreen and optionsScreen now are. I still need to check those declarations, which sit outside the lines I am editing. FontTextRenderer.setDisplayParams and textRenderer.draw keep their current calls, so I should confirm that FontTextRenderer is still the type of the object behind textScreen. The comment after the checkmark block still speaks of resetGraphics. It is harmless, but it now refers to a name that no longer exists, so I should probably update it to the new method name.

Beyond this file, the other callers of the old helpers and fields have to be moved in the same pass, or the build still fails elsewhere. BoardCanvas and the renderer classes already appear to be moving. I still need to look through everything else that uses ImageUtil, TextUtil or the old mainApp field names.

Since nothing should change in behaviour, a test should pin the outputs against the current ones. For both font sizes, the images chosen for cell, osd, oct and the checkmark should match the current choice, and borderWidth should stay half the osd image width. For an int item, the composed line should be header part 0, then the table name, then header part 1, then the digits of entry[1]. Its byte length should be the digit count plus the name length plus totalLength. The measured width and the reorder applied when autoScroll and fullScreen are both false should match the current results. After the checkmark is drawn, the row clip should be restored to the content strip inside the borders.